The filter set includes a "scale" effect that should become a Kuwahara-style filter, an edge-preserving painterly smoothing. Today the format editor and the toolbar still build and parse the scale filter, so users cannot pick the Kuwahara effect or edit its settings. The wanted outcome is that the Kuwahara filter takes the scale filter's place everywhere: it is offered as a toolbar preset with the same strength the scale preset used, it opens in the format editor, and saved specs for it are recognised and restored.

FormatEditor picks a concrete editor subclass through a chained ternary. Each format's static isXSpec check is tried in a fixed order: DepthFormat, FixedFormat, SketchFormat, then ScaleFormat, SimpleFormat, ShadeFormat, StrengthFormat and so on. A separate key-parsing method walks a similar chain of isXFormat(key) checks and mostly hands the matching key to that format's parseSpec, though SketchFormat returns createRowLayout() instead. ScaleFormat sits in both chains, and ToolBarController registers a ScaleFormatSpec(2) preset. Because of this, the scale filter is the one users reach, and the Kuwahara filter has no path in.

I am replacing ScaleFormat with KuwaharaFormat in the same slot in each chain, not adding it as an extra branch. The order matters here. A broader predicate checked earlier could swallow a Kuwahara spec, and keeping the old position means the checks ahead of it behave exactly as they did. I am also dropping the ScaleFormat import, not keeping both. The scale effect is being retired, and a second, unreachable branch would only confuse the dispatch.

Other work goes with this. KuwaharaFormat must expose isKuwaharaSpec, isKuwaharaFormat, parseSpec, a KuwaharaFormatSpec with a constructor taking one number, and a constructor matching (state, root, store). The toolbar preset then switches to KuwaharaFormatSpec(2) for both its arguments. Any spec keys already saved in the scale format probably stop parsing, so I still need to check whether stored presets reference them. A test should confirm three things: a Kuwahara spec resolves to a KuwaharaFormat editor, a Kuwahara key round-trips through parseSpec, and the neighbouring formats in both chains still resolve to their own classes.